The video recording screen shows its toast messages with a bare literal 0 as the duration: the "too short" warnings, the recording-failure message and the video-merge failure message. The messages still work, but the magic number hides that these are short toasts and makes the code harder to read. The calls should state the duration by its named Toast constant so the intent is clear. The same literal-cleanup pass is going on across the project.

In VideoActivity, every Toast.makeText call passes 0 as its third argument. That covers the "您录制的时间太短了" messages in both the early-stop path and the handler path that calls onCancelVideo, plus "视频录制失败,请重新录制" and "视频合成失败" after merging. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour does not depend on this. The problem is only readability and lint noise, and the named constant is the accepted way to write it. The same cleanup is under way elsewhere, for example hard-coded drawable ids in UserHelper being replaced with R.drawable references.

I'll swap each literal for Toast.LENGTH_SHORT in place. I'm not switching any of them to LENGTH_LONG, because the duration users see should stay exactly as it is. I'm also not wrapping the calls in a helper, since that would go past a pure literal replacement. Nothing else in the class needs to change. Toast is already used unqualified here, so no import is needed. There is no logic to test. At most, a check that each message still appears on its path with the short duration would confirm nothing has regressed.